Throwable reporting in the list adapters still goes through the old static Logger entry points. The multi-type adapter's unknown-data path should log and report through the Logger's current API. An unmatched item should still be logged, and still reported when it falls back to the empty-item type.

When no binder matches an item, the adapter first logs "data unknown %s %s" with the data's canonical class name and the position. It then builds a BinderNotFoundException from the unwrapped RecyclerView context. If an emptyType is configured and the pool has an index for it, it reports that exception through Logger.logThrowable and returns the empty index. What happens after that branch probably still uses the exception, so it has to stay built before the fallback check. I am moving the formatted message to Logger.e and the report to Logger.instance().report. I am not using the new Throwable.logError helper, because it only wraps logThrowable and keeps the old static path alive.

Ordering and conditions stay as they are. The report fires only when emptyType is non-null and its index is not -1. A test should pin down two cases. When an empty type is registered, an unknown item returns that index and is reported once. When no empty type is registered, this branch reports nothing. The other migrated call sites use several different spellings, such as instance(), getInstance(), get(), Logger.error and Logger.log. They need a look to confirm they all resolve to the intended Logger methods.